SensorsAnalytics calls that pass an event name plus key-value pairs go through several differently named methods: track, trackEvent, trackPair, trackPairs. Having several names for one kind of call is confusing and hard to search. All such call sites should use a single method name.

In this dialog, the confirm tap logs two events through SensorsAnalytics.trackPairs. The first is "ChatallConfirm", sent before the send. The second is "chatAllConfirm", with clickType and isAlways, sent after the send. Elsewhere the same kind of call, an event name followed by vararg pairs, goes through track, trackEvent or trackPair. I'm standardising every one of these on trackWithPairs. That name says the call takes pairs and is different from any plain track overload. Keeping track as the common name might clash with other track signatures, so I won't do that.

The change only touches names. Event names, keys and values stay exactly as they are, including the different casing of the two confirm events and the "result" key next to "isAlways". I'll need to check that trackWithPairs exists and accepts these value types (Boolean here, and Int and String elsewhere). I'll also check that no caller still uses the old names before they are removed. The compiler catches any leftover call sites. A test could check that trackWithPairs sends the same properties the old methods did.